Across the registry object code, slot values, association types and classification concepts are still passed through casts to types they already have: a raw Collection cast on slot values, a Concept cast on getConcept(). The compiler warns about these redundant casts, and they make the code harder to read. Remove them without changing behaviour.

In this class there are two such casts. The consumer registration check wraps consumerRegistrationSlot.getValues() in a raw Collection cast before handing it to RegistryUtil.isNotEmpty. The lifecycle-state loop casts classification.getConcept() to Concept, but getConcept already returns a Concept. Both casts are no-ops. They probably remain from older APIs and now only trigger redundant-cast warnings. The same pattern shows up in RESTLinkImpl, AbstractXMLServiceImpl, DeploymentManagerImpl, ProfileImpl and RoleImpl, so I'm cleaning them up together.

I keep the (String) cast on the first slot value passed to the String isNotEmpty. getValues() probably returns a raw Collection, so its iterator yields Object, and dropping that cast could change which overload is chosen or break compilation. Removing the Collection cast on getValues() should still resolve to the Collection overload, but I'll confirm that overload's signature accepts the raw type without ambiguity. Short-circuit evaluation and null checks stay exactly as they are. Behaviour should be identical, so existing tests covering the consumer-registration association and lifecycle classification updates should pass unchanged. A clean compile with no new warnings is the main check.